The time-picker header used across the order forms comes from an opaque `c.v.a.j` class with short, unclear method names. We want it to come from the app's own widget package with readable divider methods, so the picker setup is easy to follow and behaves the same on every screen.

In SendPaoTuiFragment the errand form builds the time picker's header as a TopBar imported from `c.v.a.j`. It sets the title to `xuanzeshijian`, then calls `setBottomLineHeight(1f).setBottomLineColor(Color.parseColor("#eeeeee"))`. The sibling screens (SendPinChe, SendDaiJia, SendWanNeng, SendWaiMai, ChangePinChe, ChangeWaiMai) do the same thing through `d_2` and chained `a(...)` calls. Each screen uses different names for the same header, which makes the code hard to read and easy to get wrong.

I'll point the import at `com.selvolio.pinpin.widget.TopBar` and use `setDividerHeight` / `setDividerColor`, the same calls the other screens are switching to. The widget class and the divider methods it needs are probably being added in this same change set. The rename has to keep the builder-style chaining, so each setter must return the TopBar. The constructor taking the picker's root layout, `titleView`, and passing the bar to `setTopBar` all stay unchanged. A test should open the time dialog and check three things: the title text, a 1-pixel-high divider colored #eeeeee, and that tapping outside cancels the dialog.